The validated text field cannot be inspected from outside. Screen checks and callers cannot read back the hint it shows or whether it forces validation, and setting its text from a plain string should just work. The field also has to register with its validation host under the host's current method name, or it will not build.

Right now the field only writes state. forceValidation has a setter and no getter, and setHint sends the hint to the TextInputLayout for DisplayType.Normal and to the EditText for every other type, but nothing reads it back. I am adding a hint getter that reads from the same place setHint writes to, so the value always matches the last setHint call. One edge case is ExpiryMask. The constructor puts its hint on the layout, so until setHint runs, the getter, which reads the EditText, probably returns null. A null hint should give null, not the string "null". I am adding forceValidation's getter next to its setter.

In the constructor's registration, addValidationView becomes addValidationWidget to match the ValidationContext interface. Every other implementer and caller of the old name still needs a look. I am also adding a setText(String) overload that delegates to the CharSequence version, so String callers, such as the Kotlin caller that now uses setText(item.title) in place of the property, resolve cleanly. A test should pin down the hint round-trip for Normal and for a non-Normal type, and the forceValidation round-trip.